The cursor colour animation on the submit-issue screen depends on an easing value, `B_2.f()`, imported from `androidx.compose.animation.core`, and what it is or what curve it produces is unclear. The blinking cursor should fade with the standard Compose linear easing, so the code reads plainly and relies only on the public animation API.

In `SubmitIssueScreen`, an infinite transition animates the cursor between `color.cursorColor()` and `color.cursorFadeColor()`. It uses `infiniteRepeatable` with a 700 ms `tween` and `RepeatMode.Reverse`. The tween's easing comes from `B_2.f()`, imported from `androidx.compose.animation.core`. I can't tell what that name stands for or what curve it gives, so the fade's behaviour is opaque to anyone reading the code. It probably isn't part of the public API, which makes it fragile.

I'll replace it with `LinearEasing` from the same package and swap the import to match. A linear ramp suits a colour pulse that reverses every cycle. The duration, repeat mode, start and end colours and the "AnimatedColor" label all stay as they are. I'll check for other references to `B_2` elsewhere in the project. A screenshot or UI test could confirm that the cursor still alternates between the two colours, but easing itself is hard to assert in a test, so a clean compile is the main thing to check.